When the "take a break" warning offer is on screen, pressing an arbitrary remote key does nothing special. The prompt says "press any key", so any key should put off the imminent break, or restart playback if it has stopped. Stale break offers should also be cleared when the player is reset.

Right now handleKey first gives super.handleKey a chance. After that it goes through specific key codes, such as 42 when the channel is ready, which hides a focused offer. Nothing handles a generic key while the break warning offer is up. So most keys fall through and the viewer can't dismiss the warning the way the text tells them to. I'll add an early branch after the super call: if isOfferShowing(), route the press through onResult(this, Strings.a_WARNING_BREAK_IMMINENT). That reuses the same path the offer's own result takes, so the deferral and restart logic stays in one place instead of being duplicated. The branch returns true so the key isn't also acted on.

One thing to check is whether isOfferShowing() is true only for the break offer. If other offers can be showing, this branch would catch their keys too. That probably needs a look.

In the reset path, hideOffer() alone may leave queued break offers behind. So I'll call clearBreakOffers() before clearOffersUpTo(6).

A test should pin down two things. First, that any key while the warning is showing defers the break and consumes the key. Second, that after a reset no break offer comes back.